The bid order detail list shows wrong information after scrolling. A car row can keep things that belong to another car: the left tag icon, the delivery fee text, the type name, the buyer and service rows (name, service time, phone, remark, car order id, total amount, address, km), and the text colour of the km line. Each row should show only what its own car's data calls for, whatever row was drawn in that spot before. A row for one car must never show another car's fee, contact details or payment state.

The adapter binds each `CarsDataBean` into a recycled `ViewHolder`, but several parts of `onBindViewHolder` only ever write in one direction. `imgLeftTag` is shown when `is_deposit` is "1", and I see nothing that hides it for the other values. `tvPrice` gets "交付费：¥…" when `hand_price` holds a real amount, but for empty, "0.00" or "0" nothing is written. So a holder that once showed a fee keeps it. The comment even says those cases "leave the delivery fee text unset". That is exactly the bug.

The type line has the same kind of gap. The outer branch, probably the one that checks for a usable location, sets `typeText` with a "[xx]" prefix. The fallback is an `else if` that only runs when `plate_number` is null or at most two characters long. When the location is not usable but the plate number is longer than that, no branch writes `typeText`, and the recycled holder keeps the previous car's text. The fallback should simply be a plain `else` that shows the type name alone, so every path writes the field.

The `sign_status` block is the largest source of stale state. Each branch turns on a few rows, through `showInfoRow` or directly, and leaves the rest alone. A row drawn with `sign` "2" shows `tvCarAddress` and `tvKm`. If that holder is reused for a car with another status, those rows stay visible. I could add explicit GONE calls to every branch, but that spreads the reset across branches and breaks again when someone adds a row. It is simpler to hide all eight info rows (`tvName`, `tvServiceTime`, `tvPhone`, `tvServiceRemark`, `tvCarOrderId`, `tvTotalAmount`, `tvCarAddress`, `tvKm`) just before the branches. Each branch then turns on only what it needs. I still need to confirm that `showInfoRow` sets the rows it uses to VISIBLE; otherwise this would hide them for good. I take the same reset-first approach for `imgLeftTag`: set it GONE up front and let the "1" case show it.

The km line's colour needs care. The settled branch shows the total with "(已结清)" in blue. Some path, probably another branch or `showInfoRow` itself, changes the colour of `tvKm`, and the "2" branch never changes it back. Hard-coding a colour resource would drift from the layout. Instead, I will capture `tvKm.getTextColors()` in the `ViewHolder` constructor, while the view still has its inflated default. I will keep it as a final `ColorStateList` field and apply it in the "2" branch before `showInfoRow` runs. This keeps any state-dependent colours and needs no layout lookup. I should check whether other branches also need the default back. If they set their own colour explicitly, this is enough.

Edge cases: `hand_price` that is null or empty, "0", or "0.00" must all clear `tvPrice`. Other zero spellings such as "0.0" will still show a fee, as before. `getLocation().substring(0, 2)` still depends on the outer check for length, which I am not touching. A null `sign_status` still reaches the unpaid branch through `equals`, and now starts from hidden rows.

A test should bind a holder with one car and then rebind the same holder with a contrasting car. The fee should clear, the left tag should hide, the type text should update when the location is unusable and the plate number is long, and rows from the earlier sign status should not remain. After a car with another status has changed the km colour, a "2" car should show the km line in its default colour again.